The ApiInterceptor builds its coroutine scope from an unclear, opaque reference, `c90.k1_2.c()`, which hides which dispatcher its background work runs on. Make the scope use a plainly named IO dispatcher, so readers and maintainers can see where the work executes and why.

Right now ApiInterceptor builds its scope as CoroutineScope(Job() + c90.k1_2.c()). The context element passed there is an unclear helper, and from the name alone I can't tell what dispatcher it returns. Coroutines launched from the interceptor, probably around logout or session handling given the LogoutUtil and UserSession imports, run wherever that call points. That is hard to review. I'll use kotlinx.coroutines.Dispatchers.IO directly and add the Dispatchers import. IO suits work started from a network interceptor. The scope stays a public val with its own Job, so cancellation behaviour does not change.

Related code is getting the same kind of cleanup: opaque annotation names are becoming the standard androidx annotations. Before removing anything I still need to check whether c90.k1_2 has other callers and confirm that c() really yields an IO-like dispatcher, so behaviour stays the same. A test should check that the scope's context dispatcher is Dispatchers.IO.